The search result filter sheet lets shoppers narrow results by pay type and by category, but not by shipping type. The search API can already return the shipping types the matches take, and it can filter by them. The app ignores both, so a shopper who wants, say, only home-delivery or store-pickup items has to scroll through everything. Add a shipping-type filter next to the pay-type one. It should list the shipping types the current matches offer, let several be ticked, count toward the filter badge, and re-run the search limited to the chosen types.

Today SearchRepo.search takes a comma-separated payTypes string and passes it to WebApiClient.searchSalePages. From the response it reads SalePageList, TotalCount, CategoryList and PayTypeList. Each PayTypeList entry becomes a TypeForSearch built from its "Type" and "DisplayName" fields. SearchPage carries the sale pages, the total, the categories and the pay types. Nothing carries shipping types in either direction, so the view model has nothing to offer a shipping filter and no way to ask for one.

The fix on this side is to add a nullable shippingTypes string to search and pass it through to the web API call, right after payTypes. Null keeps the current behaviour when nothing is chosen. SearchPage gains a shippingTypes list read from ShippingTypeList. That list has the same shape as PayTypeList, so I don't want a second copy of the map chain. I'll turn the pay-type parsing into a small local lambda keyed by array name and call it for both lists. If the array is missing, the orEmpty keeps the result an empty list, the same as today for pay types. Because "Type" and "DisplayName" are read with safe calls, entries that lack either field still give a TypeForSearch with nulls rather than throwing. I could write a private JsonObject extension like salePages(), but a lambda local to search is enough for two uses.

Other pieces have to follow. The Retrofit interface needs a shippingTypes query parameter. SearchQueryOptions needs a set of chosen shipping types, and the view model needs LiveData for the offered types. It also needs a setter, a filter count that includes the chosen shipping types, and the joined keys passed into the search call. The filter sheet should render shipping types as a second tag group, which wants a shared helper for both groups. SearchFilterParser needs a shipping-type group builder, and I still need to check how it parses "type::name" entries. Every other caller of search must be updated for the new argument.

A test should feed a response holding both PayTypeList and ShippingTypeList and check that each lands in its own field with the right type and name. It should check that a missing ShippingTypeList gives an empty list. It should also check that the shippingTypes argument reaches the API call unchanged, including null.